The reference price row on a Vietnamese stock's quote page is empty today, and it stays empty when the exchange updates. For Vinamilk at 62,400, up 600, the row should show 61,800. That is the base the price change and its colouring are measured against, and the ceiling and floor are worked out from it.

The reference row in addReferenceRows is bound to ColumnType.RefPrice. updateExchange also refreshes RefPrice, along with Ceiling and Floor, whenever the market info changes for the current dataContext. On a VN stock the reference price is the previous close. The quote carries that as prevClose, and the price colouring compares against it. As far as I know nothing ever fills Quote2.refPrice, so I should confirm that. If it holds, the row shows nothing. The fix is to bind both the row and the exchange refresh to ColumnType.PrevClose and keep the LBL_REF_PRICE label. I considered copying prevClose into refPrice somewhere in the feed. That would put two fields on the quote meaning the same thing, and one of them could drift. I'll write a short comment on addReferenceRows to say why the reference row reads prevClose.

The two places have to change together. If only the row moves to PrevClose, updateExchange keeps refreshing RefPrice, and that column has no row. The ceiling and floor bindings don't change. The VNM UI test currently checks 62,400, +600, 66,100, 57,500, 3.125M and 194.9B. It should also require 61,800 on the page, so an empty reference row makes the test fail.